The splash activity's members injector still refers to an injector interface and an Android-injector type under unclear package names (j.MembersInjector and j.l.n_2). It also imports ActivityInjectionUtils from an old framework package. It should be written against Dagger's own MembersInjector and DispatchingAndroidInjector, and against the current UI utilities package, so it builds and wires up alongside the other activity and fragment injectors.

Right now SplashActivityMembersInjector implements j.MembersInjector. It keeps four providers: androidInjector, typed as Provider<n_2<Object>>, plus config for PrefsStore2, helper for SplashViewModel, and session for SchedulerProvider. The constructor and the static create only store them. It imports ActivityInjectionUtils from app.framework.mvi.base.inject.activity. What n_2 stands for is unclear from the name alone. The rest of the injection code is moving to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. The fragment-side injector already pulls its helper from app.ui.mvi.fragment, so this class would otherwise no longer line up with its callers.

I could leave a local alias for n_2, but that keeps a second name for the same type alive. Instead I retype the androidInjector field and both the constructor and create parameters to Provider<DispatchingAndroidInjector<Object>>. I also point the ActivityInjectionUtils import at app.ui.mvi.activity. The three other providers and their order stay as they are.

The same edit has to go through the Search, Epass, Welcome, Mine and fragment detail injectors. In the Welcome and Mine injectors the activity field names are also changing to m-prefixed forms. Mine's presenter also becomes a LoginViewModel. So the splash setters still need a check against SplashActivity's actual field names.

A test should build the injector through create with four providers. It should then confirm that injectMembers hands each provider's value, the DispatchingAndroidInjector included, to the matching field.